The home-page popup dialog saves the shown campaign's flag under the hard-coded preference key "currentFlags". Any other code that reads this key has to repeat the same literal, and a typo or rename would quietly break detection of popups already shown. The key should be defined in one shared place.

Right now PopupDialog, after loading the image into mPopupIV, calls SharedPreferencesUtils.savePreference("currentFlags", mCurrentFlag) with the key written inline. Whatever decides whether the popup has already been shown probably reads that same key, most likely in the popup business object or the code that builds the dialog. Keeping two copies of the literal means they can drift apart. I'll point the save at PopupBo.CURRENT_FLAGS so the key lives with the popup logic. Since PopupBo already exists in com.os.aucauc.bo, that beats adding a private constant inside the dialog, which would still leave other readers with their own copy.

The constant has to keep the exact value "currentFlags" so flags saved by earlier installs still match. I still need to check that PopupBo defines CURRENT_FLAGS with that value and that any reader uses it too. A test should confirm that after the dialog is shown, reading PopupBo.CURRENT_FLAGS returns mCurrentFlag.